When a splash or rewarded ad fails to show, the spent ad stays loaded and is never replaced, so later attempts have nothing usable. A rewarded-video caller also never learns that nothing was earned. Failed ads should be replaced and the caller told.

Today the onAdFailedToShowFullScreenContent overrides for the splash and reward ads only call super and do nothing else. An ad that failed to show cannot be shown again. Nothing requests a replacement, so that ad type is left without a working ad. For rewarded videos it is worse: the Callback passed to showAd is never notified, so the game may wait for a result that never comes. The fix is to call cacheAd(SPLASH) or cacheAd(REWARD) in the matching failure handler. For the reward case, also call call.onNotRewarded(), guarded by a null check because call may be null. I am reusing cacheAd because it is probably the same loading path used elsewhere, so I don't need to add new retry logic.

A test should force a show failure for both types. Right after the failure task runs, hasAd should be false. Once the loop is idle, hasAd should be true again. The shown count should stay zero. onNotRewarded should be called exactly once, and no other callback should fire. The MobileAds test double probably needs a failNextShow switch to make this possible.